Resetting the open course file belongs with starting a fresh simulated phone process, not with wiping saved login and guide state. If a test starts the app without that wipe, the app's first reads can still hit the previous test's course file. Every new process should start with no course file open.

Right now `Fresh.forget()` clears statics in several places. It empties `OfflineUtil.sCacheMap`, nulls `sp`, resets `User` and `UserGuide`, and also uses reflection to null `TowordsDB.sInstance` and `sHelper`. The last step is really a fact about a new process, not about forgetting the user. It only happens when a test calls `forget()`. A test that sets up the host but keeps its login would probably inherit the previous test's open database, and the app's first reads would be answered from stale data.

I'm moving the `TowordsDB` reset into `Host`'s setup, next to the mounted external storage and the `ShadowStatFs` stats. There it runs for every simulated process. `Fresh.forget()` keeps only the login, cookie cache, guide and plan state, and its doc comment no longer mentions the course file. The setup method probably doesn't declare checked exceptions, so I'll wrap `ReflectiveOperationException` in a `RuntimeException`. A test should start the host after an earlier test opened a course file, never call `forget()`, and check that the first reads don't come from that earlier file.